The Javadoc in BackHandlingFragment describes back-press handling with unclear names such as o0(), T0(), Z() and l0(). A reader can't tell which fragment checks these mean. The comments should describe the behaviour in terms of the standard Fragment and FragmentManager calls so it is understandable.

Two comments describe the back-press logic. The one on hasBackHandlingChild says a child must "pass o0()". The one on handleBackPress says T0() runs only when Z() holds and l0() is positive. None of these names says what it checks, so the docs can't be read without looking each one up. From context, o0() is probably the child's visibility check, Z() the isAdded() check, l0() the back stack entry count and T0() popBackStack(). I still need to confirm each of these against the method bodies before writing them down.

I am rewriting the sentences in plain framework terms rather than deleting them, because the ordering rules are worth keeping: the first consuming child wins, later children are not asked, and children get the press before the fragment pops its own stack. This is a documentation-only change, so there is no behaviour for a test to pin. The real check is that each documented call matches the code, and that the Javadoc still builds.